The date-time manager's `formatWeekDay` method is misleadingly named. It does not return a weekday. It formats the date with the long date pattern in the configured time zone, and callers send that string to the server with disruption, line shape, schedule, trip and journey requests. Readers and comments assume a weekday. The method should be renamed to say what it produces, with no change in behaviour.

Today `formatWeekDay` in `DateTimeManagerImpl` builds its format from `dateConfig.getLongDatePattern()` and applies the manager's time zone. Every caller except `TripTimeSelectorFragmentPresenter` passes the result as a request parameter: the disruption use cases, the line direction shape request, stop schedules in now mode, direct trips, and the trip-follow journey polling. The name leads people to think it returns a weekday. In `TripTimeSelectorFragmentPresenter` the comment on the non-today branch even says it shows "a weekday". I will rename it to `formatRequestDateTime` on the `DateTimeManager` interface and in the implementation, and update every call site. I prefer this to adding a second method beside the old one, because keeping the old name would keep the confusion alive.

In the presenter I will also fix that comment so it describes the full date and time. The today branch still uses `formatHourMinute`, and valid selections still use `formatLongDate`. Several other names and comments still speak of a weekday and probably need a later look. These include `weekDayExtract`, the following comment about a "weekday or hour extract", and the "week-day" and "week day" comments in the disruption use cases and the stop schedules presenter. The unclear variable `distanceMeters` in `ODSchedulePresenter` also needs a look. Any mocks or stubs of the old method probably need the new name. A test should pin down that the formatted output for a given date and time zone is unchanged.